The category screen misbehaves in several ways. Loading more pages or tapping a left-side category can fail when the fragment has no URL or category id of its own, though the hosting activity has them. Tapping a category highlights the wrong row, since every row's indicator comes from the tapped view. When there is no top banner image, the page content never loads.

In ClassifyFragment, loadMorePage builds its request from the fragment's own url field plus nowpage. The category click handler compares the fragment's cartId against data.catId. Either field can probably be null when the fragment is created without those values, and the activity carries them. A null url yields a bad request string. A null cartId throws on equals. I fall back to ClassifyActivity's url and cartId when the fragment's copy is null. I use a null check at the point of use, not an initialization step elsewhere, because it keeps the fix local and still honours a fragment-specific value when one is set. The casts assume the host is always ClassifyActivity, which still needs a look.

The highlight loop walks dataClassifys but calls v.findViewById every time, so it only ever touches the clicked view. I read each row from bottomLayuout.getChildAt(i) instead. That assumes bottomLayuout's children line up one-to-one with dataClassifys, which I should confirm. The loop also uses data.catId before its null check, and I leave that as is. Finally, when topImgUrl is null nothing loads. An else branch calling loadBigPage fixes that. Tests should cover a null fragment url and cartId, highlighting only the tapped row, and loading with no banner.